In the outside-touch handling, the copied event that is forwarded to the dialog is named as if it were always a "down" event. It often is not: it may keep its original action or become ACTION_OUTSIDE. The misleading name makes the handler harder to read and review. The name should match what the event really is, with no change in behaviour.

When a touch lands outside the dialog window bounds, the listener copies the event with MotionEvent.obtain and stores it in a local called downEvent. If the original action is ACTION_UP, the copy becomes ACTION_OUTSIDE. Only below API level P is it turned into ACTION_DOWN and moved to one pixel beyond the touch slop. Then performClick runs on the decor view and the copy goes to dialog.onTouchEvent. On P and later, the copy is therefore a down event only when the original touch was one: it is either ACTION_OUTSIDE or it keeps the original action. The name only describes the older-API path, and a reader can easily assume the dialog always gets a down event.

I am renaming the local to outsideEvent, because the one thing every path has in common is that the touch lies outside the window. I am not changing the control flow or splitting the per-API handling. This is a readability fix only, so the conditions, actions and coordinates all stay as they are. The variable is local, so nothing else in the file needs to change. Existing tests should pass untouched: an outside ACTION_UP on newer APIs still reaches the dialog as ACTION_OUTSIDE, and on older APIs it still arrives as an offset ACTION_DOWN.